The machine record screen still uses the old product-type name helper and the old record-list API call, while the other machine screens now share one product-type name source and the renamed API methods. The record screen should load its list through the renamed API call and take its title from the shared product-type names, so it compiles and its titles match.

Right now MachineRecordActivity sets its navigation title from CommonSupport.getProductTypeNames() indexed by productType. In loadData it calls getMachineRecordList on MachineApiProvider.getApi() with a body holding pageIndex and pageSize 10. The sibling activities (unbind, bind, un-bind-new, apply) now read titles from ProductTypeNames in app.common.support, and the machine API methods have been renamed. So I switch the import and the title lookup to ProductTypeNames.getTypeNames(), and point the request at getApplyMachineList. I keep the request body and the Rx chain as they are. I'm not adding a local alias for the old name, because one shared name source keeps every screen's title consistent.

One edge case stays: productType defaults to 0 when the extra is missing. Indexing the names with an unknown type probably gives null, and the title would then read "null". That is the same as before. I still need to check that getApplyMachineList returns the same response type the record list mapper expects. A test should confirm that the title for a known product type matches what the other machine screens show, and that paging still sends pageIndex and pageSize.